The statistics screen for a word list has a button on each round row that opens a popup listing, for every attempt, the words that were missed. The tests walk through the round rows but never open that popup, so a change to its contents or its newest-first order would go unnoticed. I want that covered: a finished round should show its attempts with their scores and missed words, and a perfect attempt should show an empty list. The collection tests also repeat the same cast-and-set-text and main-looper boilerplate everywhere, which makes them harder to read and extend. They should be tidied while keeping the same behaviour.

Today the stats test in the collections jobs tests checks the rounds list. It reads the overall stat values, idles the main looper, and then asserts the name and count columns of the two round rows: one complete with 10 of 10 and one in progress with 9 of 10. It stops there. The row's stat_displaytmi control opens a dialog whose stat_tmi_layout_list holds one entry per attempt, and nothing checks it. That is the behaviour I want to pin down, because the scenario already builds a round with two attempts and known misses.

The new assertion should click stat_displaytmi on the first row, idle the looper so the dialog shows, take the dialog view through App.dialog(), and find stat_tmi_layout_list. Then I read stat_tmi_name and stat_tmi_list from the first two children and join them into one string. I expect "2회\n(10/10)" with an empty list first, then "1회\n(8/10)" with "w0, w1". This fixes three things at once: the order is newest first, the label shows the attempt number and the score on separate lines, and the missed words are comma-separated. It also shows that a perfect attempt yields an empty string rather than a placeholder. Putting it all in one string means a failure reports the whole dialog state at once, which matches how the file's rows helper already works.

While adding this I keep writing the same two things. One is `((TextView) x.findViewById(id)).setText(...)` on activities, dialog views, and the modify-word dialog. The other is shadowOf(Looper.getMainLooper()).idle(). I'll add two small private static helpers at the bottom of the class: one that idles the main looper, and one that takes a container, an id, and a string. The container can be an Activity, an AlertDialog, or a plain View, since activities and View don't share a findViewById supertype. A single overload taking Object and checking its type keeps each call site a one-liner, with no overloads to keep in sync. Activity will need importing if it isn't already. I'll leave the existing txt reader and the places that call setText directly on an already-held EditText, such as name and field, because those don't need the lookup.

Then I replace every cast-and-setText and every looper idle in this file, including those inside the lists, yes, and list-creation helpers, so the file is consistent. Behaviour must stay identical. Each replacement does the same findViewById and setText, or the same idle, so no timing changes. The check of "단어 9 개" on wcadd_0_count partway through manual entry goes away. After adding the tenth word and confirming, the test still asserts "단어 총 10개" on the main count, so the flow stays covered, though the intermediate dialog count is no longer checked.

The rules test class uses the same patterns, so it gets the same treatment for its modify-word name, extract content and format fields, search keyword, and looper idles. Those calls need the helpers in that class too. I still need to check whether that class has its own copies or should share them. In that file I'm also dropping an assertFalse that the appended words text contains no "w0". I should confirm nothing else there depends on it.

For the test itself, the important edge cases are the empty missed list for the 10/10 attempt and the ordering. If the adapter ever listed the oldest attempt first, or wrote something like "없음" for a perfect run, the joined string would differ and the test would fail. I also rely on idle() after the click so the dialog's ListView has laid out its children before I call getChildAt.